Tests that go through the launcher start the stub API server only inside the test method. By then Robolectric has already created the Application, and AppContext asks the server for the time at creation. The server needs to be running before the Application is built.

Right now each launcher test starts its own server inside the test method, on ApiServer.DEFAULT_PORT with the "stubs/server/data" folder. StartHomePageTest, Start, QkhHomeTest, SharePanelTest and the others all do this. Robolectric builds the Application before the test body runs, so AppContext's time request at creation finds no server.

I'll move the start into a shared abstract base class. A @BeforeClass starts the server, which I expect runs before the Application exists, as the fix assumes. An @AfterClass stops it. Each test class extends the base and uses the inherited static server. Keeping one server per class also frees the fixed port before the next class starts. A class that serves its own data can shadow startServer and build that data in a shared TemporaryFolder, which stopServer deletes.

Each test keeps its try block, so I still need to check that any existing stop call there doesn't clash with stopServer. The imports of ApiServer go away in favour of the base class. A test should show that the Application's creation-time request gets a real answer.